The ad holder type is named as if it only held reward ads, but it holds whatever SDK ad (splash, express, reward) a loader produced for a slot. Events also call the slot number an "ad type". The names mislead readers and should say what they mean.

Right now AdManager keeps a SparseArray of RewardAdHolder keyed by slot. It builds a RewardAdHolder(slot) for every loader and returns one from getAd. Yet the class doc says it holds whichever SDK ad a loader produced, and it has fields for splash, express and reward ads alike. WelcomeResumeTask asks for slot 10 and passes the holder to showSplashAd, so the name is plainly wrong there. AdLoadEvent stores the same slot number under adType, and getAdType reads like a second kind of key. I'm renaming the holder to AdHolder and adType to slot throughout, with no change in behaviour.

In this file only the import and the local type change. The same rename has to reach AdManager, AdLoadEvent, AdFailEvent's getter, QrDialog's handlers and the tests. Anything else that still references RewardAdHolder needs a look. The existing AdSlotsTest should keep pinning down that a loaded holder is posted with its slot, returned by getAd for that slot, and cleared once shown.